When the small-amount password-free payment settings query fails, returns bad data, or times out, the user gets a message dialog that has to be dismissed. The other pay-screen network callbacks are also being moved to the lighter toast display. These three failures should show as a transient toast in the same way.

This callback queries the small-amount password-free payment settings. It reports failure through DialogUtil.showMessage in three places. onError shows the server's someData. When the response has no usable data, the fallback path shows "查询小额免密支付设置,获取数据异常!". onTimeout shows the shared connect_timeout string. None of these failures need a decision from the user, so a blocking dialog is heavier than it needs to be. The sibling callbacks and ActivityInputPayPassword are switching to DialogUtil.showToast in the same pass, so this file should follow for consistency.

The fix is to swap each showMessage call for showToast and keep the same text and context. The success branch, which calls updatePasswordLessAmt and returns, stays as it is. One thing to confirm is that showToast handles a null or empty someData without crashing. A test should check that each of the three failure paths produces a toast with the exact expected text and opens no dialog.